The topic comment test stops after posting a comment and only prints the recorded backend actions for debugging. It never checks the likers strip on the topic header. We want the test to show that tapping "more" at the end of that strip opens the full praise list screen, so this navigation is covered.

Right now the test in TopicTest types "学习了" into the comment input and clicks send. It then asserts that the save.do comment request carried that content and ends with a println of backend.acts(). That println is leftover debugging. It asserts nothing, and the header's praise_view goes untested. I'm replacing it with a real check. I take the first row of mRecyclerView as the header. I then idle the main looper for about a second so the avatar heads finish laying out, because how many heads fit probably depends on measuring that only settles after a layout pass.

Next I click the last child of praise_view, which should be the "more" entry that follows the visible heads. I then assert that the next started intent targets PraiseListActivity. Picking the last child, not a fixed index, keeps the test working whatever the head count turns out to be. The open question is whether "more" really is always appended last, and that still needs a look in the likers view code. Helpers like row and next presumably already exist in CommunityTestCase.